On the contact-customer-service screen, tapping the call option does nothing unless the storage permissions are granted. Calling the service phone only needs the phone permission, so users who refuse the other permissions cannot reach support. The phone dialog should appear whenever the phone permission is granted.

Right now the `PermissionUtils` callback in `ContactKefuActivity` decides whether to show `DialogUtil.showKefuMobile` by checking `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Those permissions have nothing to do with dialling. `onDenied` is empty. So when a user grants the phone permission but refuses anything else in the request, the flow ends in `onDenied` and nothing happens, and even `onGranted` gates on the wrong permissions.

I'll make the check look at `CALL_PHONE` alone. I'll also have `onDenied` run the same path by calling `onGranted()`, so a partial denial still opens the dialog as long as the phone permission is held. If `CALL_PHONE` itself is refused, the check still fails and nothing opens, which is the behaviour I want. I prefer this to narrowing the request itself, because it keeps the change local to the callback.

`PartnerFillInActivity` has the same pattern and needs the identical fix. A test should grant only `CALL_PHONE`, answer the permission request with empty results, and assert that the service-phone dialog text appears.